The tab-strip centering in the item store activity posts its own one-off lambda, and other screens each post their own variants of the same deferred scroll. The deferred tab scrolling should go through one shared dispatch path while still centering the selected tab after layout, exactly as now.

Right now the method that selects a tab takes the child at `index` from `tabRow` and posts a lambda on it. Posting defers the work until after the pending layout pass. The lambda then calls `tabScrollView.smoothScrollTo` with the selected view's left edge minus half of the difference between the strip width and the tab width, which centers the tab. My_Level_Activity is moving its similar lambda, which clamps at 0 and uses a third of the width, to a shared runnable with its own byte code. I want this screen handled the same way: post `DispatchRunnable4` built with the activity, the selected view and code 25, instead of writing yet another lambda.

The runnable reaches `tabScrollView` through the activity reference. That field probably needs to be visible to the shared class, so I should check its access. The branch for code 25 has to reproduce this exact formula, with no clamping at 0, unlike the level screen's branch. It must also keep the post on `selected`, so the timing after layout is unchanged. A test should select a tab and confirm the final scroll x equals the centering formula, including for edge tabs where the result is negative.